The logic that reads a whole ImageInputStream into a byte array is copied verbatim into BaseImageReader.read and into TGAReader. Both copies have to stay in step, including the handling of streams whose length is unknown, such as those from ImageIO.read(InputStream). I want one shared implementation so that a fix or change applies to every reader.

Right now BaseImageReader.read casts input to ImageInputStream and fills a ByteArrayOutputStream in 8192-byte chunks until read returns a count that is not greater than zero. It then stores the result in buffer. TGAReader has the same loop and the same comment inside a try that catches IOException. The loop reads to the end instead of trusting the stream length, because that length is -1 when unknown. Having that reason written down twice invites drift.

I'll pull the loop into a static, package-private helper on BaseImageReader that takes the stream and returns the bytes, and I'll move the comment onto it. TGAReader extends ImageReader directly rather than BaseImageReader, so an instance method wouldn't reach it. A static method does, and it leaves TGAReader's class hierarchy alone. The helper throws IOException, so both callers keep their current handling. TGAReader then no longer uses ByteArrayOutputStream, and that import goes. Behaviour should be the same. A test should feed a stream of unknown length that is longer than one chunk through both readers and check that the full byte count arrives.